Fetching the sedentary reminder in SedentaryRepository only reads the first cached value from the local flow. It should go through the project's existing sedentary-remind routine, so a fetch gives the same result as everywhere else that routine is used, still as a Result and off the main thread.

Right now fetchRemind switches to Dispatchers.IO and wraps remindFlow.first() in runCatching. It returns whatever the stored flow emits first, or a failure if reading throws. That bypasses the shared applySedentaryRemindCoroutine helper that already exists in the project. I don't want to duplicate its logic here or keep a second path that can drift from it, so I'll delegate to it. I'll pass the repository with this@SedentaryRepository, because inside withContext a bare this is the coroutine scope. The name is unclear, so I still need to check exactly what the helper does.

I'll keep the IO context and the comment about the Result outcome. Once the call is replaced, the kotlinx.coroutines.flow.first import is no longer used and can go. The helper has to return Result<SedentaryRemind?>, and I need to check that it catches exceptions itself, since runCatching no longer guards the call. A test should pin down that fetchRemind returns the helper's value, including a null reminder, and that a failure inside it comes back as a failed Result rather than a thrown exception.